The hand-written view bindings still look up child views through our own viewutil.ViewFinder helper. The rest of the binding classes are being moved onto the standard AndroidX view-binding lookup, and ProfileBinding5 needs to go the same way. Otherwise one helper is kept alive by a handful of stragglers. Nothing about binding should change. Every one of the sixteen ids stays required. A missing id must still be reported by name, the first missing view still ends binding, and the avatar must still be a CircleImageView. Only the helper that does the lookup changes.

ProfileBinding5 binds a view tree whose root must be a ScrollView. Its bind code walks sixteen ids in a fixed order. For each id it assigns the id to a shared variable `i`, calls `viewutil.ViewFinder.findChildViewById(rootView, i)`, casts the result to the field's type, and throws `missingId(rootView, i)` if the result is null. Reusing `i` is what lets the exception name the id that was missing. Because each check throws right away, ids after the first missing one are never looked at. The calls use the fully qualified name `viewutil.ViewFinder`, so the file has no import for that helper.

The need is consistency. The other binding classes in this migration, CardItemBinding5, FragmentListBinding and ItemDetailBinding, are switching from `ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. This file is one of the call sites that would otherwise keep the custom helper in use. ItemDetailBinding is a little different: it called `ViewFinder.findViewById`, and that also ends up on `ViewBindings.findChildViewById`. Here the old and new methods share a name. That makes the swap look mechanical, but only if the two methods behave alike. I should check what `viewutil.ViewFinder.findChildViewById` actually does before assuming they match. The AndroidX method searches the children of a ViewGroup for the id and returns null otherwise. If our helper also matched the root itself, or searched differently, a layout could bind before and fail after, or the reverse.

I'll add an import for `androidx.viewbinding.ViewBindings` and call the method by its simple name. The other classes import their finder the same way, so this brings the file into line with them.

I'm deliberately keeping everything else as it is. That includes the per-id null checks, the `missingId` helper, the order of lookups and the cast for each field. I'm not folding the file into the labeled-break style that CardItemBinding5 and FragmentListBinding use. The ordering matters here: the comments promise that the first absent view ends binding, so which id a failure names depends on the order. One cast needs care. `avatar` is cast to `CircleImageView`, so a plain ImageView under `profile_avatar` still fails with a ClassCastException, not a missing-id error. `titleText` is still looked up under `profile_title`. The constructor call at the end keeps its argument order, and the root still has to be a ScrollView.

Some work lies outside this file. The project has to depend on the AndroidX viewbinding artifact, which the other migrated classes probably already rely on; I'll confirm it in the build setup. Once this and the other call sites are moved, I'll search for remaining users of `viewutil.ViewFinder` before anyone deletes it. The import in this file goes at the end of the existing block. That isn't sorted, but it compiles.

A test should inflate a layout with all sixteen ids and check that each field is bound to the right view. In particular it should check `titleText` against `profile_title`. It should also remove one id, for example `profile_recycler`, and check that the failure names that id. Two more cases are worth pinning down. One removes two ids and confirms only the earlier one is reported. The other puts a plain ImageView under `profile_avatar` and confirms it still fails on the cast.